The chart setup and data code in WatchChart calls the charting library through terse, unclear method names such as g, L, J, H, G, K, h0, O, Y0, Z0 and e1, and reads entry values with c() and g(). Nobody can tell what an axis, dataset or legend is being set to without looking each call up, so the code is hard to review and risky to change. Sibling chart classes have the same problem. The chart should be configured through the library's readable public methods, with behaviour on screen exactly as it is now.

Right now WatchChart hides the description and puts the X axis at the bottom with granularity 1. It switches off the X grid, axis line and labels, and sets the X range from today's midnight to tomorrow's midnight in epoch milliseconds. The left Y axis draws grid lines in a resource colour, has no axis line and no zero line, and forces three labels. Its text is size 10 in another resource colour, it sits outside the chart, and it is offset by -8. The right axis and the legend are disabled. All of that is done through calls whose names say nothing. The data path has the same problem: it takes entry.c() for the maximum and minimum, the last entry's g() for the timestamp and c() for "now". You only learn which is Y and which is X from how the results are used.

The fix is to move every call onto the library's named API with the same arguments. For each call I work out the intent from its argument and its comment. g(false) on Description, the right YAxis and the Legend becomes setEnabled(false). On an axis, L is setGranularity, J is setDrawGridLines, I is setDrawAxisLine and K is setDrawLabels. H and G are setAxisMinimum and setAxisMaximum on both axes. M is setGridColor, h0 is setDrawZeroLine, O(3, true) is setLabelCount(3, true), i is setTextSize, h is setTextColor and j is setXOffset. On entries, c() is getY and g() is getX. On each LineDataSet, Y0, Z0, a1, L0, e1 and O0 become setDrawHighlightIndicators, setHighLightColor, setHighlightLineWidth, setValueTextColor, setDrawCircles and setDrawValues.

I could wrap the unclear calls in small private helpers with good names. That would keep the unclear names alive underneath and make every chart class carry its own translation layer. TrainingChart, TemperatureDayAdapter and BloodOxygenDayAdapter are moving to the same named methods and the com.github.mikephil.charting imports. Calling the library directly keeps all of them consistent. It also means later readers can check any call against the library's documentation.

The mapping has to be exact, because a wrong pairing still compiles and quietly changes the chart. The easiest mistakes are swapping minimum and maximum, or swapping X and Y on Entry. The label count overload needs care too: WatchChart uses the two-argument form with force set to true, and TrainingChart uses the single-argument form. The per-series colour from lineColor goes into Z0, which I am mapping to setHighLightColor. It still needs a look whether the series line colour is set anywhere else. Beyond the renaming, the logic stays as it is. That covers the bounds rounding for isExactBounds and the reset of the X window on every setData call. The existing comment's warning holds as well: an empty first series makes get(-1) throw.

Other changes have to land together with this one. The other chart classes and adapters need their renames and imports. ColorResolver moves to ContextCompat, and DensityUtils to SizeUtil. Any further classes that call the same chart objects need to move too, so the project builds against one consistent API.

A test should pin down the configured state after construction. It should check that the X minimum and maximum equal todayStartMillis and tomorrowStartMillis, that the right axis and legend are disabled, and that the left axis forces three labels. For setData it should check the Y bounds. With isExactBounds, a maximum of 35.2 truncates to 35 and gives 36. Otherwise the comment's examples should hold: max 87 gives 90, max 90 gives 100, min 43 gives 30 and min -13 gives -20. It should also check the displayed text: one series shows the raw float plus the unit, and two series show "now/last" as ints, such as "120/80". It should also confirm that the time label comes from the last entry's X value.